The menu screen stacks a fresh copy of its menu dialog on top of what is already open. Every resume shows the menu again, even when the menu or the about popup is still on screen, for example after the user backs out of the email chooser opened from about. A resume should leave an open menu or about popup alone. Dialogs the screen leaves open when it goes away should be closed. Separately, opening a lesson from the lessons screen should record the sheekh and book ids along with the title, URL and offset.

Today MenuActivity.onResume calls showinfo() on every resume so the menu comes back after returning from a launched screen. The AlertDialog and the about Dialog are locals, though, so nothing can tell whether one is already visible. A pause and resume while the menu or the about popup is up, as happens after the send button's email chooser, builds and shows a second menu over it. I plan to keep both dialogs in fields. onResume will call showinfo() only when neither is non-null and showing. An onDestroy will dismiss both so the window does not outlive the activity. Dropping the call in onResume is not an option, because the menu has to return after a launched screen finishes.

In the tests I want to pin the exact dialog instance, not just a count. On the menu, I pause and resume the screen and assert that ShadowAlertDialog.getLatestAlertDialog() is the same object as before. After send on the about popup, I do the same with ShadowDialog.getLatestDialog(), then cancel as before and check that the popup closes.

The lessons screen is the other half. In DroosActivity, onItemSelected will set SID and BID from sheekhnos and booksnos for the picked book, so a tap probably stores the right ids. The lessons test should check that SID and BID are both 1 for the fixture, next to the TITLE, URL and OFFSET checks. While in that code I'll close the groups and books cursors, and free the old adapter's cursor before building a new one.